The paging factory in app.flow.adapter carries the name FlowPositionalFactory, which suggests a positional data source, but it is driven by page loaders that fetch by page. The name should say that it builds page-based data sources. That keeps readers from misjudging how the lists in the project screens load.

Right now every paged list screen builds its dataSourceFactory as a FlowPositionalFactory wrapping a page loader. ProjectCostFragment does this in onCreateDataSource. Its query-restore listener does it again, installing a fresh factory after copying qp.model and qp.supplier into costType and supplier, so the next load reads the new filters. The loaders work by page, so I'm renaming the class to FlowPageDataSourceFactory. I'm not adding a second class or an alias, because the rename leaves a single name in use and avoids confusion.

The rename reaches beyond this file. The dataSourceFactory field is typed in BaseTopBarPageFragment, and dialog fragments such as SupplierQueryConditionFragment and ProjectPriceQueryConditionFragment declare their own. Every call site needs the new import: the material, cheap, labour and labour-cost fragments and the various BundleListener restorers. The class itself and any remaining references elsewhere still need a look. Behaviour must not change, so the check is simply that the project compiles and that filtered reloads still pick up the new values.